The raw response type returned by the HTTP stack is called `NetworkResponse2`, a confusing name that suggests a second version of a network response rather than what it is. It should carry a clear name, used consistently across the stack, network executor and retry helpers.

Right now `HttpStack.performRequest` declares `NetworkResponse2` as its return type. `UrlConnectionStack` builds one in two ways: the stream-less form, with only the status code and header list, when there is no input stream, and the full form, with content length and a wrapped `FilterInputStream`, otherwise. `BasicNetwork` holds the result in a local, and `NetworkUtils.createRetryError` takes it as a parameter. The "2" suffix says nothing about the type's role, which is the raw HTTP-level result before any parsing, so I'm renaming the class to `HttpResponse` rather than adding an alias or a subclass that would keep both names around.

This is a pure rename. The fields and both constructors stay the same, and the stream-less constructor still delegates with contentLength -1 and a null stream. Every reference has to move together: the abstract method and its javadoc, the `UrlConnectionStack` override and its two construction sites, the local in `BasicNetwork`, and the `createRetryError` signature. Any other `HttpStack` implementations or imports elsewhere probably need a search too. Existing tests only need to compile and pass unchanged.